The view binding classes for the weather screens, including the hourly tab base screen, depend on an unclearly named interface and lookup helper (`a_2` and `g_2.s`) from unrelated packages. That makes them hard to read. It also means they are not recognised as standard AndroidX view bindings, so code that expects that contract cannot accept them. These bindings should implement the standard AndroidX binding contract and use the library's child-view lookup. The existing behaviour must stay the same: required IDs, casts, and failure when a view is missing.

Today `ActivityWeatherHourlyTabBaseBinding` implements `a_2`. Its `bind` method casts the root view to a `LinearLayout` and then resolves each required ID through `g_2.s(rootView, id)`. Each result other than `divider_view` and `title_view` is cast to the expected view type. If a lookup comes back null, control jumps to the `missingId` label, so a binding is only built once every child has been found. That covers `app_bar`, `content_title_bar`, `date_tv`, `date_view`, `divider_view`, `feel_like_temp_tv`, `hourly_pager`, `layout_banner`, `loading_bar`, `tab_layout`, `temp_tv` and `title_view`.

The problem is the two dependencies. `a_2` lives in a package named `z1` and `g_2` lives in `weather.download`. Neither name says what it is for, and a download package is an odd home for a view lookup. Anyone reading the binding has to guess that `a_2` is the root-providing binding contract and `g_2.s` is a find-child-by-id helper. Code written against `androidx.viewbinding.ViewBinding` also cannot take these classes. The same situation exists in the sibling bindings: the hourly base, manage base, share, and others.

I plan to make each binding implement `ViewBinding` and call `ViewBindings.findChildViewById`. I am not renaming the local helpers or wrapping them, because that would keep a private copy of something the library already provides. The control flow of `bind` stays exactly as it is: same order, same casts, same null checks, same `break missingId`. Only the import lines, the `implements` clause and the lookup calls change.

Before swapping, I still need to check two things. First, `g_2.s` must really return null for an absent ID rather than throwing or doing something else. The null checks rely on the library's null-on-miss behaviour, so if `g_2.s` differed, behaviour would shift. Second, the method `a_2` declares must line up with `ViewBinding.getRoot()` returning a `View`. The existing root accessor needs to satisfy the new interface without a signature change.

Some edge cases must keep working:
- `tab_layout` must still be a `TabLayoutListeningScroll`. A different type fails at the cast before the null check, and the library call returns a generic view, so that stays true.
- `divider_view` and `title_view` remain plain `View`, so no cast can fail for them.
- `title_view` is bound again by the nested class, which may throw for its own missing IDs. Its own lookups need the same treatment, or it will still depend on `g_2`.

Beyond this file, every generated-style binding that uses `a_2` or `g_2.s` needs the same swap. The module must declare the AndroidX view binding dependency. Any caller that types a variable or parameter as `a_2` needs updating. Once nothing else references `a_2` or `g_2`, they may be removable, but I will confirm their other uses first.

A test should inflate the tab base layout and call `bind`, then check three things:
- The result is assignable to `ViewBinding`.
- `getRoot()` is the same object as `activityRoot`.
- Each field is non-null.

A second case should remove one required ID and confirm that `bind` still fails through the `missingId` path. A third should use a wrong view type under `tab_layout` and confirm it fails at the cast. The hourly base binding needs the same checks with `hourly_rv`, so that each layout's own required IDs are pinned.